The back-press handler that several NFC and card screens share sits in the card-info package, even though the NFC main menu, the refund reason screen and the recent-use screen all depend on it. Its name also does not say what it handles. The host activity's notice-dialog helper has an abbreviated name, and the activity's card-reader listener holder is named inconsistently. I want these pieces to sit where they belong and to have clear, consistent names, so the NFC menu screen reads coherently. Back-press handling, notice dialogs and listener handoff must work exactly as they do now.

NfcMainMenuFragment holds a lateinit backCallback of the card-info BackPressCallback type. It assigns that field only in onResume, building it from the view, the fragment, the activity and the code 9. The comment there notes that a fresh callback is added on every resume and bound to viewLifecycleOwner. The fragment also calls mActivity!!.showNotiDialog in several places. Some of those calls show an empty string, for example when the JSON code is "CBAPP_98004" or when a status is non-zero. Others show the raw resultXml or the alert_try_again string. In onStop it hands listener duties back to the activity through it.zalbenixPlate.setOnZalbeNixListener(it).

The behaviour is fine. The problem is naming and placement. The back-press class is general UI plumbing that lives under app.cardinfo. showNotiDialog is a truncated name, and the activity's listener holder reads as if it were the plate object itself. Other fragments, such as MainCardUseRecentFragment, CardInfoFragment and NfcRefundReasonFragment, are being moved to the same names at the same time. This file has to follow or it stops compiling.

I could leave a typealias or forwarding methods under the old names so callers can migrate slowly. That would keep two names for one thing indefinitely, and the point is to have a single clear name. So I am updating the import to ui.OverlayBackPressedCallback, the field type, the constructor call in onResume, every showNoticeDialog call, and the onStop call to zalbenixManager. The constructor arguments stay exactly as they are (view, fragment, activity, 9). The messages passed to the dialog also stay the same, including the cases that deliberately pass "".

One thing needs care. The fragment's own zalbenixPlate.getPlateCardExInfo(resultXml) call is a separate reference from the activity property used in onStop. I am leaving it alone and renaming only the activity-side access. I also need to check that the activity's renamed property still points to the same listener holder, so that late responses keep reaching the activity after the fragment stops. The lateinit contract documented above backCallback does not change. Calling showMenu before onResume still throws.

Compilation across all affected fragments is the main check. Beyond that, a test should confirm three things. A back press on the NFC menu is still handled by the callback built with code 9. The "CBAPP_98004" path still opens the notice dialog with an empty message. After onStop, the activity is the registered listener.